The combo boost info sheet, like several other spots in the app, still casts values whose types are already known. It casts the coupon LiveData value to CouponDomainModel and the stored odds-format preference to OddsFormatType, and one of those casts can throw. These casts add noise, hide the real types, and pull in imports that serve no other purpose. The sheet should read these values directly while showing the same content and keeping the same dismiss behaviour.

Today the sheet reads homeModel.couponLiveData.value, casts it with as? to CouponDomainModel and takes comboBoost from the result. It also passes appPrefs.oddsFormat.get() to oddsToString with a hard cast to OddsFormatType, and a comment warns that this cast throws if the preference holds something else. Both casts only make sense if the LiveData and the preference are loosely typed. If couponLiveData is typed as CouponDomainModel and oddsFormat.get() returns OddsFormatType, which I still need to confirm in HomeViewModel and the prefs class, then the casts do nothing. A safe-call on the value gives the same null handling: a missing coupon or a missing combo boost both reach the existing dismiss() and early return. Once the casts are gone, the CouponDomainModel and OddsFormatType imports have no other use, so I drop them. The throwing-cast comment also goes, because no cast is left to throw.

I could have kept the safe cast as a defensive check. But with a precise type it only hides the contract and would quietly produce null if the type ever drifted, so I want the compiler to enforce the type instead. The same cleanup applies to PlaceBetExceptionHandler, where getErrorResponse's result is cast to ForbiddenError?, to StakeController's smart-cast BonusStake, and to SmartIdViewModel's ApiResult.Success values. A test should check that the sheet dismisses when the coupon or its comboBoost is null. It should also check that the minimum odd renders through oddsToString in the stored format.